When DLNA playback fails to start, either because the track URL can't be resolved or because the renderer rejects the play request, the player stops and reports error -1008. It still holds its locks, though, which can keep the device awake after playback has failed. Both failure paths should release the locks.

DlnaPlayback has two early failure exits when starting playback. One is when urlResolver.resolveUrl returns null for a non-file source. The other is when isPlaySuccess comes back false. Each logs a stage message, sets state to STATE_STOPPED and calls callback.onError(-1008, ...) without a status callback. Neither touches the locks, and the comment on the resolve path even says the locks are left as they were. If the locks were taken earlier in the play flow, nothing releases them once we stop. Other code probably expects a stopped player to have dropped them, and with no status callback no listener is told to clean up.

I'll call updateLocks(false) on both paths, right after setting STOPPED and before notifying the callback. That way, any code the callback triggers sees a consistent stopped, unlocked state. Releasing locks we never acquired should be harmless, but I still need to check that updateLocks(false) tolerates that. The comment needs updating to match. A test should drive both failures, a null UrlInfo and an unsuccessful play, and assert that the state is STOPPED, that onError gets -1008, and that the locks end up released.